The compiled GraphQL selection for the "month" field is built with opaque helpers and types such as `w_2`, `jj.o_2.e` and `l1.q_2.a_2`. That makes it hard to read and maintain. It should be written against the named Apollo compiled-selection API, matching the other selection classes, with the selected fields left unchanged.

Today `MonthStats` holds a single selection list. It holds one nullable "month" field typed with `IntScalarType.Companion.getType()`, built through `l1.q_2.a_2(...).c()`, wrapped by `jj.o_2.e` and typed as `List<w_2>`. It is unclear what those names mean, and the getter `getMonthSelections` leaks `w_2` to callers. The sibling classes (VehicleInfo, VehicleDetails, TripSummary) are moving to `CompiledSelection`, `CompiledField.Builder(...).build()` and Kotlin's `listOf` at the same time. So this file has to follow, or callers that combine selection lists will no longer type-check.

I keep "month" nullable, so no `CompiledNotNullType` wrapper, exactly as the old code had no `s_2.b`. The getter's return type changes to `List<CompiledSelection>`. Any caller still typed against `w_2` probably needs a look. A test should check that the list holds exactly one field named "month" with a nullable Int type.